The Robolectric job tests each carry their own copies of the same helpers: waiting on the main looper, tapping a view, finding a view by type in the tree, and writing a small test photo. The copies have already drifted. The launcher test waits up to 200 rounds with a plain idle and 50 ms sleeps, while the tools/blur test waits up to 300 rounds with a 50 ms idleFor and 10 ms sleeps. Another job test for the frame, sticker, saved and gallery screens needs the same helpers. I want one shared set so every test waits and taps the same way. The launcher's settings-drawer check should also wait for the drawer to be fully open.

Today the launcher test defines its own private waitFor, find, tap(View, x, y) and tap(Activity, id). Its waitFor loops at most 200 times, calling idle() on the main looper and sleeping 50 ms each round, then asserts "timed out" if the condition is still false. The tools/blur test has a near twin that uses idleFor(50 ms) and 10 ms sleeps over 300 rounds, plus an image() helper that writes a JPEG or PNG. The new screens test needs all of these as well, so I am moving them into one public final helper class in the test package. Each test then imports them statically. The shared waitFor keeps the launcher's 200 × 50 ms sleep bound but advances the looper clock with idleFor(50 ms) instead of a bare idle(). That way posted, delayed work actually comes due while we poll, which the tools test already relied on.

Statically importing tap into the launcher test causes a naming problem. In Java, a method declared in the class shadows every statically imported method of the same name. If the local tap(Activity, int) stays, tapScene's call tap(view, vx, vy) would no longer reach the imported helper and would fail to compile. So I rename the activity-and-id helper to press. It simply forwards to the shared one-argument tap, which taps at (1, 1) as before. tapScene keeps its own coordinate maths. I also rename its parameter from y720FromBottom to y720, because the same value is measured from the top whenever fromBottom is false, and the old name was misleading for the settings and ad buttons.

The dialog handling repeats the same cast of ShadowDialog.getLatestDialog() to AlertDialog and a performClick on BUTTON_POSITIVE in three places. I fold that into clickPositive. It also idles the main looper afterwards, so whatever the click posts, such as a new permission request or a started activity, has run before the next assertion reads shadowOf(menu). None of the existing assertions need to change for this. The tests still check the request code, assertNotSame on the requested permission, the settings action and the market URI.

The drawer wait needs more care. Robolectric never runs a draw pass, so the DrawerLayout's drag helper never advances its scroller. Polling isDrawerVisible only tells me the drawer started to appear, not that it settled. I will call drawer.computeScroll() inside the wait condition, which is the step a frame would normally perform, and then require isDrawerOpen(slide). That pins the state the test cares about before it reads the title row from the list adapter. The screens test faces the same issue with its ViewPager and drives computeScroll for the same reason.

On the tools side, the local waitFor and image() go away. photo(w, h) now writes into a fixed folder under java.io.tmpdir through the shared photo helper, which creates parent folders and always writes a JPEG. I keep the same blue colour so the existing pixel checks still hold. The PNG branch of the old image() needs a look: if any caller passed a .png name, it now gets JPEG bytes. The tools test's loop of 300 rounds with 10 ms sleeps becomes 200 rounds with 50 ms sleeps. The wall-clock ceiling rises, and every round still advances the clock by 50 ms, though the total of simulated time drops.

The tests themselves should still pin down the same behaviour. The menu scene comes up with seven touch areas, and the buttons open the expected activities and market links. The drawer ends up open with "Sample Photo Grid" as its first title. The storage-permission flow asks again after a rationale, sends the user to app settings when permanently denied, and opens the gallery once the permission is granted.